The market item view sets the game activity's mode to a bare number, 6, when a player starts placing an item in the world. Nothing in that code says what the number means, and a typo would go unnoticed. The placement mode should be written as a named value that reads clearly and matches how other views check modes.

In MarketTabItemView, both placeItemInWorld and the tap handler that minimizes the market tabs assign gameActivity.mode = 6 directly. Mode 6 is the put-in-world state: the tap handler then shows "Tap on an empty space to place this item". The same number turns up as a raw literal elsewhere. FarmDriveStar checks it to pause particles, BuildingDriveStar checks it to hide status and water billboards, and CursorDriveStar compares against 10. A mismatch between any of these spots would be silent.

I'll use the shared GameMode helper in com.belratix.dolphin.controllers.helpers and assign GameMode.GameModePutInWorld in both places here. The sibling views move to the same names in step (GameModeMove, GameModeSell, GameModeStorage, GameModePutInWorldForFree, GameModeClear), so no file keeps its own private constant. The mode field stays an int, so the value must still be 6 and behaviour must not change. A test should check that after placeItemInWorld, gameActivity.mode equals GameMode.GameModePutInWorld. It should also check that drive stars still hide particles and status in that mode.